The request payload names are reachable only as ordinal constants such as firstKey, secondKey and so on. Code that builds or checks the request, including tests against a local identification server, cannot tell which key means the timezone, session, locale or client id. Meaningful names are wanted.

SignalKeys today exposes fifteen ordinal constants, firstKey through fifteenthKey, each read from a text object's value() call, plus a getter for the thirteenth. Nothing in those names says what each key carries. The request code reads these keys by position, so anyone checking a payload has to track the order by hand. I want descriptive aliases: sdkInfo, timezone, sdkName, session, referrer, locale, clientId, platform, debug, extraInfo and extraParams. They map to the first through eleventh keys, in the order ApiRequest first reads them.

I am adding aliases rather than renaming. The ordinal names are public, and other code probably uses them, including the existing getter for thirteenthKey. The aliases are plain static finals assigned from the ordinal fields, so their values cannot drift. The field order matters, because Java initializes statics top to bottom. The aliases must come after the fields they copy, or the compiler would reject them as illegal forward references. The twelfth through fifteenth keys get no alias, since I have not tied them to a meaning. A test should check that each alias equals its ordinal key, and that a request sent to the test server carries the timezone and client id under those names.